When a page of the free-apps list loads and a loading footer row is appended, the adapter is told that the new rows start one position too far down. This can misplace rows or break the list. Also, a page that arrives with no app list at all (null rather than empty) should trigger loading of the next page, as an empty page already does, so the list keeps filling until the end.

After appending a page's apps, the code appends a null placeholder when more content is expected and sets addSize to 1. It then calls adapter.a with a start of apps.size() - page.apps.size() and a count of page.apps.size() + addSize. The count includes the placeholder, but the start does not subtract it. So when addSize is 1, the reported range begins one past where the new rows really begin and runs one beyond the end of the list. The fix is to also subtract addSize from the start, so start plus count equals apps.size(). When addSize is 0 nothing changes. A test should append a page with more content pending and check that the inserted range begins at the old list size and covers the apps plus the footer.

Further down, if the end has not been reached, an empty page calls presenter.loadMore(page.lastId). A null page.apps would throw at the size() check. I treat null the same as empty so that the chain of loads continues. Whether the earlier append branch already guards against null page.apps still needs a look. A test should feed a page with null apps and contentEndReached false, and expect loadMore to be called with lastId.